The KYC options screen still calls the old analytics-holder accessor and the old customer-support entry point. Elsewhere in lending those have been consolidated into one support-navigation call and one analytics-data accessor. Align this screen with that shared API so the module compiles and behaves like the other lending screens.

Today KYCOptionsFragmentV2 does two things against the old API. When its view goes away it clears the shared analytics map through kycAnalyticsDataHolder.eventsData().eventsDataMap, so the next screen does not get stale event data. Its support handler builds a message from the stored user name and phone number and passes it to LendingCommonApi.openCustomerSupport with "AADHAAR" as both source tags. The other lending screens now go through navigateToSupport for help and web-flow entry points, and the host click handler reads the holder through getAnalyticsData(). The old accessor and method names are probably gone, so this fragment has to follow.

The fix is a straight rename at each call site. The view cleanup should call getAnalyticsData().data.clear(), and the support handler should call navigateToSupport with the same message and tags. I don't want to change the behaviour, only the API it goes through. The remaining arguments of the support call are outside the lines I'm touching and still need a check against the new signature. Other screens also switched their nav-controller lookup to NavHostFragment.findNavController. A test should confirm that after the view is destroyed the holder's data map is empty. It should also confirm that the support handler calls navigateToSupport with the formatted message and "AADHAAR" for both source arguments.